When the long-rent order list gets back orders that have no renewal label (the continuedStr field), it should still show them. The label should simply be hidden. Today nothing checks this case, and the server may leave the field out, so a regression could blank the list or crash it. We want a test that proves such orders list normally, with their status intact.

The long order list test class already opens the list through `open("long")` and reads statuses from rows of `rvList`. Every order the fake backend returns carries continuedStr, though. That means the adapter's handling of a missing renewal label is never exercised. The adapter probably reads that field into the row or a RenewalInfoBean-related view, and a null could throw there or bind badly. I want a test that pins this down rather than trusting it.

I won't add a separate fixture without the field. Instead I'll wrap the existing GET_LONG_ORDER_LIST handler. The wrapper calls the original, walks `resultList`, and strips continuedStr from each order. That keeps the data realistic and the change minimal. The original handler is restored in a finally block so other tests in the class see the normal route. The test asserts that row 1's `order_list_status` reads "待预约", which shows the list rendered despite the missing field. I'm not asserting on label visibility directly. The core guarantee is that the rows appear and bind. If the adapter turns out to crash on null, the fix belongs there, with a null check that hides the label.